MultiFlow can only be built around the FlowTransform type from the wifi flow package, so callers such as the BLE device scanner have to cast their flows to it. MultiFlow should accept any ordinary kotlinx Flow, dropping that coupling and the casts.

Today the kind-1 constructor of MultiFlow takes a FlowTransform. In collect it emits the LinkedHashMap source first, then casts transform back to FlowTransform and collects it into a SliderStateCollector, passing along the objectRef and the `other` function. The only thing it asks of the transform is that it can be collected, so the FlowTransform type adds nothing except a dependency on the wifi flow package. In DeviceScanner that dependency shows up as `request.transform as FlowTransform`.

I'll widen the parameter to Flow<*> and cast to Flow<Any?> when collecting. That is an unchecked cast, but it is fine because SliderStateCollector takes Any? values anyway. Then the FlowTransform import goes. DeviceScanner has to follow: it drops its cast, types its map as LinkedHashMap<String, BluetoothDeviceInfo>, and passes the mapper as a suspend (Any?, Any?) -> Any?. Any other callers of this constructor probably need a look too. A test should check that the source map is emitted before any value from the transform, and that every value from the transform reaches the collector built on `other`.